The boolean that WebViewHttpHelper passes to its success callback goes by a different name everywhere: equalUrls, fromCache, redirected, cached, urlMatches. Several of these suggest a cache hit or a redirect. The flag actually means "loaded page is the same site as requested." Give it one accurate name throughout so callers aren't misled.

WebViewHttpHelper sets urlsMatch to true when TypesUtils.isSameSite(url, site) holds and to false otherwise. It passes that value to HttpHelperListener.OnHttpSuccess, where the parameter is declared as equalUrls. Implementers have named it freely. Logout and HttpAsyncTask call it fromCache, MainActivity calls it redirected, Actions calls it cached. HttpAsyncTask forwards it through OnAsyncTaskFinished, which Login receives as fromCache and ContentProvider as urlMatches. ContentProvider actually branches on it to decide whether to parse. A reader seeing fromCache could easily assume cached content and handle it wrongly. redirected is the exact inverse of what the value means.

Behaviour stays the same. I only rename the parameter to urlsMatch in both interface declarations and every override. I also update the javadoc and the inline comments, which still refer to equalUrls and urlMatches. Java matches parameters by position, so the names are purely documentation, but consistency is the whole point here. In ContentProvider the if and its comment must use the new name. A compile check is enough, and no behavioural test is needed. Any other implementers in the project probably deserve a search too.